The login screen no longer builds against the current dependencies. It still refers to the secure keyboard popup and its input listener under their old package, and to immersion-bar and keyboard-helper method names that the updated libraries no longer provide. LoginActivity should compile against what the project now ships, with the same behaviour as before: a dark-font status bar aligned to the title view, and focus-based keyboard hiding on touch.

Right now LoginActivity imports SafeKeyBoardPop and OnInputListener from the keyboard package. In initImmersionBar it calls titleBar, statusBarDarkFont(true) and init on the ImmersionBar instance. In the touch-dispatch path it calls KeyboardUtil.hideKeyboard when a system edit field has focus and the touch lands outside those fields. The popup has moved to the safekeyboard package, and the helper is now called hideSoftInput. The bar builder exposes only short method names, which are unclear: K takes the title view, I takes the dark-font flag, and m applies the result. AboutUsActivity, SettingActivity and MainActivity are moving to the same names, so I'll match them rather than add a wrapper around the bar setup in this one screen.

The order of calls stays the same: set the title bar, set dark font, showStatusBar, then apply. The custom-keyboard branch is unchanged. LoginActivity still gets its instance through ImmersionBar.with, while the other screens now use O. That entry point still needs a look, and other callers of hideKeyboard or the old keyboard package elsewhere probably need the same update. A test should confirm that the screen builds, that the status bar shows dark icons with correct title padding, and that tapping outside a focused system edit field hides the soft input and clears focus.